The database exception handling in Utils reports SQL failures through a class named CameraPermissionsDispatcher, via its sqlErrorReporter() and errorReporter() accessors. Anyone reading or maintaining the data layer is misled by this: a camera-permissions class has nothing to do with database errors, so it is hard to find where DB failures get reported or to reason about them. The reporting of SQL exceptions and of other exceptions raised during statement execution should go through something whose name plainly says it is about database errors. The current behaviour must stay as it is: same reports, same logging, same return values.

Utils has three nearly identical handlers. The first works from a raw sql string that may be null. The second takes the SQL from stmt.getStatement(). The third takes it from sb.prepareStatementString(). In each, when e is an SQLException it calls CameraPermissionsDispatcher.sqlErrorReporter().exception(sql, e) and returns the exception as-is. Any other exception goes to CameraPermissionsDispatcher.errorReporter().exception(sql, e), and then the handler goes on to Logger2.logWarn and LogUtils2.error. The logic is fine. The problem is the naming: reporting database errors through a camera-permissions type is misleading, and it couples the DB code to an unrelated concept.

I'm renaming at the point of use rather than restructuring. The two reporters move to a class in the same vo package whose name, DbErrorCodes, says what it is. The accessors become dbFailed() for the SQLException path and dbError() for everything else. I considered pulling the duplicated if/else into one helper, since the code clearly invites it. I'm leaving that for now so this stays a pure rename with no shift in control flow or logging order. The branches, return values and log messages stay exactly as they are.

The main thing to get right is the mapping. sqlErrorReporter must become dbFailed and errorReporter must become dbError in all three places, because swapping them would quietly misclassify errors. The null-sql guard in the first handler stays untouched. The import swaps from CameraPermissionsDispatcher to DbErrorCodes. The new class and its two accessors have to exist with the same exception(String, Throwable)-style signature, which lives elsewhere. Other callers of the old accessors probably need updating too, and whether CameraPermissionsDispatcher should keep them needs a look.

A test should feed each handler an SQLException and check two things: that the dbFailed reporter receives the SQL and the exception, and that the same instance is returned. A second case should feed a non-SQL exception and check that dbError receives it and that logging still happens.